Invite messages can't decode an invite whose target profile is any ProfileDetails other than InvitedProfileDetails. Loading such an invite throws a ClassCastException, and the accessors only accept the narrower type. The load code also still calls the old factory and JSON accessors, which the rest of the message layer has moved away from. Invites should accept any ProfileDetails as the target profile.

In InviteMsgDet.load I read the targetProfileDet sub-object, pass its classID and its string form to MessageFactory2.create, and cast the result to InvitedProfileDetails. Any other profile type fails that cast. The field, getTargetProfileDet and setTargetProfileDet are all typed as InvitedProfileDetails too, so callers can't supply a general profile. The call also uses obj.getObject, while the sibling messages (UserProfileList, BattleWinner, TournamentDetails, CtsInviteUpdates) now use ObjectFactory.create and getJsonObject. I'm moving this class to the same factory and accessor.

I'm widening to ProfileDetails instead of keeping the subtype and adding special cases. InvitedProfileDetails is probably a ProfileDetails subtype, so existing payloads should still decode, but I'll confirm that. The cast still throws when the built object isn't a ProfileDetails, and I'll update the comment to say so.

Callers of getTargetProfileDet that relied on InvitedProfileDetails-specific members will stop compiling or will need a cast, so I have to review them. The serialisation side of this class probably needs no change, but it's worth checking. Tests should cover three things: a load with a plain ProfileDetails payload, a load with an InvitedProfileDetails payload that keeps its concrete type, and a ClassCastException for a payload whose classID maps to an unrelated message.